Saving a sales order with grouped child items goes wrong. Each child line's quantity ends up in the wrong field, and when discounts are supposed to be wiped they are not. Saved child lines should carry the child quantity as their actual quantity and have their item-level discounts cleared, so the order totals are correct.

In OrderSaveCallable, each item with isChildGroup is copied with a "--" prefix on detailName, its groupSeq and seq, and childQuantity put into `per` instead of `quantity`. Discounts are then cleared in two branches: when the child is rebuilt with id = null and a new productItem, and when forceEmpty or !viewModel.isNewPurchaseOrder holds. Both branches reset `discountPercent` and `discountAmount`. The discounts that actually drive the line appear to be `itemCashDiscount` and `itemDiscPercent`, so the reset probably leaves the real discounts in place. Likewise, `per` is probably not the quantity field.

My fix is to point the copies at `quantity`, `itemCashDiscount` (BigDecimal.ZERO) and `itemDiscPercent` (""), keeping the same values and branch logic. SalesOrderInputViewModel builds child rows with the same `per = childQuantity` mapping, so I will change it to `quantity` as well, or the screen and the saved order will disagree. The branch where parentItem.id == null leaves discounts alone, and I keep that as it is. A test should save a grouped order with discounted children in each branch and check that quantity equals childQuantity and that both discount fields are cleared where expected.